The chess screen no longer lines up with the shared code it depends on. Several members it uses have been renamed elsewhere: on the game object, in the board-screen base class and in the AI move strategy. Other screens and strategies in the same module already follow the new names. The chess screen still refers to the old ones, so the module does not build. It should be brought in line so that chess builds again and behaves exactly as it does now. That covers hot-seat detection, stored records, draw dialogs, move timeouts and AI search settings.

The chess screen reaches into three outside places. It reads the settings object on the game through `game.gameSettings`. It uses `humanToHuman` to choose hot-seat play and `chessRecords` as the points array against the AI. It also calls `save()` when a game ends, `getAgreed` in `loadAgreed`, and uses `language` to index the Russian/Ukrainian/English strings in the draw-offer dialogs. From the inherited board state it sets `moveTimeout` to 120 on a fresh start, to 45 on a restore, and briefly to 2 around an AI wait. On the AI it sets `depth` and `baseDepth` before calling `chooseMove`. All of these have been renamed at their definitions, so the screen is the part left behind.

The renames I need to follow are these. `gameSettings` becomes `settings` on the game. `moveTimeout` becomes `waitTimeout`. On the strategy, `depth` becomes `weight` and `baseDepth` becomes `minLevel`. The helper called when `chooseMove` returns 0 was `waitForAi` and is now `resetTurnState`. I believe that is the same method under a new name, but I should open it and confirm it still does what the old one did before pointing at it. The neighbouring changes are in the same spirit. The delegated strategy now takes a `PointsRoundScreen` and reads `gameField`, `roundFinished` and `currentPlayer`. `PointsRoundScreen` and `GomokuScreen` now build their decisions from `DelegatedMoveStrategy` and `SolverMoveStrategy`. So this is one coordinated rename pass.

I only follow the new names. There is no reason to add aliases or bridging accessors on the game or base class to keep the old names alive. That would leave two names for the same thing, and the other screens have already moved over. Every value stays as it is: the 120/45/2 timeouts, the 0-versus-2 search setting chosen from `botsFastMode` and `fastAnimation`, and `minLevel` at 0. This should be a purely mechanical change, not a change in behaviour.

The records aliasing needs care. Against the AI, `points` is the same array object as `settings.chessRecords`, so increments go straight into the stored records. At game over the table is assigned back and `save()` is called. As long as `settings` is the same object that `gameSettings` used to be, that sharing holds. A change in the rename that copies the array instead of holding a reference would quietly break it, so I want to check the new field on the game. The restore path also re-reads `chessRecords` when `isLocal` is false, and it should point at the same field. The draw dialogs index the string arrays with `settings.language`, so its range has to match the three entries.

Some comments still speak of "depth" and of `waitForAi`. They don't affect the build, but they now describe names that no longer exist, so I should reword them to match. Beyond this file, any other screen still using `gameSettings` or `moveTimeout` will fail the same way, and a project-wide search should catch those.

For testing, a build is the first check. Then I want to confirm three things. A fresh start sets the wait timeout to 120 and a restored game sets it to 45. A zero result from `chooseMove` leaves the timeout back at 120 after `resetTurnState` runs. Against the AI, a win increments the record inside `settings.chessRecords`, and that record survives a save and reload. A hot-seat toggle in settings should still pick local play offline, and the draw dialogs should show text in the chosen language.